The Javadoc comments in the goods-detail schedule and share job tests start with internal job codes such as "A9", "A10", "A12", "A13" and "C2". The class comment also lists "A9–A14 and C2". These codes come from a planning list that means nothing to someone reading the tests, and they drift whenever that list is renumbered. The comments should describe only the behaviour each test checks, in plain words. That keeps them readable and lasting, and consistent with the other test files being cleaned the same way.

Each test in GoodsDetailScheduleShareJobsTest has a one-line Javadoc. It opens with a code and a colon and then describes the behaviour. Examples are "A9: the full timetable shows the goods' schedule by tab…" and "C2: the status button of a coming free live lesson books it on the server." The class comment says "Mall jobs A9–A14 and C2: the goods detail's further actions and booking a live lesson." The descriptive part already stands on its own. The codes only add a pointer to some outside numbering, and a reader of the test cannot follow that pointer. The class comment's range "A9–A14" also names more codes than the methods here carry. I see no A11 or A14 on any method, so the label likely no longer matches the file.

I could keep the codes and add a legend, or move them into a separate tag. Both keep alive a numbering that has no meaning inside the code base. The simplest fix is to drop the prefix and capitalise the first word of what is left. Every sentence then still reads correctly: "The full timetable…", "Tapping a teacher…", "The detail shows…", "The title-bar share…", "The status button…". For the class comment I keep "The goods detail's further actions and booking a live lesson." and drop the "Mall jobs" label with its code list, since that phrase only framed the codes.

Both C2 tests begin with "The status button of…". Once the prefix is gone they still differ by the rest of the sentence: one books a coming lesson, the other enters a room that is on air. Nothing is lost by removing the shared label. Test method names, assertions, the StubServer setup and the OrderJobsTestSupport.settle call in the setup stay untouched, so behaviour does not change.

Other test files in the same suite probably carry the same style of job-code prefixes. They should get the same treatment so the convention is uniform. I should also search for any remaining job-code references, and for any docs that map these codes to test names. No new test is needed because only comments change. The existing tests just need to compile and pass as they did before.